Image loading in the chat message list goes through an opaque wrapper (k4.g_2 / k4.b_2, with calls like e(), l(), d() and a raw field B for the placeholder). The code is hard to read and maintain, and it is out of step with the other screens, which are moving to Glide. Avatars and document type icons in chat should load through Glide, with the same behavior as today, including the placeholder.

ChatMessageAdapter loads images in two places. When a message is not from the current user and bigHeartAvatarAtStart is set, it loads the avatar. If the user has a phone, it uses the normalized phone string; otherwise it uses session.getAvatarUrl() with R.drawable.ic_placeholder as the placeholder. It also loads documentInfo.doctypeIcon into holder.doctypeIcon. Each call builds a request through k4.g_2.g(context).e(...). Judging by where it sits, l() probably switches to bitmap decoding and d(view) runs the request. The placeholder is set by writing the field B directly, which tells a reader nothing.

I'll map these calls onto the named Glide API: Glide.with(context).load(...).asBitmap().into(view), with placeholder(...) replacing the assignment to B. This matches what the sibling screens are switching to, such as DocumentDetailFragment and MediaDetailActivity. The placeholder branch keeps a local of type BitmapRequestBuilder<String, Bitmap>, the same shape those files use. I'll use fully qualified names here, since that is how this adapter already refers to k4. The conditions around each call, the border-width reset and the click listener all stay as they are. A test should check that the avatar falls back to the session URL with ic_placeholder when the phone is blank, and that a non-blank phone still loads the normalized value.